Several screens decide whether to add the login token to product-detail URLs by calling `e.e.a.t.a_2.k(...)`, a helper whose name says nothing. Readers keep needing comments to explain the check. These call sites should use a clearly named empty-string check, with the resulting URLs unchanged.

Right now `EShopCenterHotGoodsActivity` imports `e.e.a.t.a_2` and branches on `!a_2.k(isLogin)`. When that is true it builds the `detailNewV5?id=...&activity_type=0&token=...&spread_code=...` URL. Otherwise it builds the URL without the token. The nearby comment has to spell out that the token is appended "only where a_2.k(isLogin) is false." The method name is unclear, and the same check appears in many activities and fragments, including the store-detail builders and a search-keyword guard. I'm replacing each call with `app.util.StringUtils.isEmpty`, which states the intent directly.

I'm not inlining something like `TextUtils.isEmpty` or a manual null/length test. A single shared utility keeps every call site consistent and easy to grep. This only preserves behaviour if `isEmpty` treats null and "" exactly as `a_2.k` does. I still need to check whether `a_2.k` also trims whitespace or treats "null" as empty. Every call keeps its existing negation, including the un-negated ones in `EfanStoreSelfRemaondFragment` and the search-keyword guard in `EfanShopMyselfStoreAddGoodsActivity`. Unused `a_2` imports must go. A unit test should pin `isEmpty` for null, "", whitespace and a normal value, matching `a_2.k`.